The button-click listener interface in app.ui.widgets2 has a vague name, OneEventListener, that says nothing about what it listens for. Every screen and panel that registers button callbacks uses it. The listener should get a descriptive name so call sites read clearly. Button behaviour must stay exactly the same.

In RewardsPanel, bindButtons registers nextButton and okButton with lambdas cast to OneEventListener. The cast is there probably because register is overloaded, so the target interface has to be picked explicitly. The same pattern appears across many screens: SeasonEndWindow, AutoRewardPopup, StageSelectScreen, PaintDetailScreen, PagingTable, LootActionBar, ActionPanel, VehicleCarousel and GarageMenu. Some of these use lambdas, some method references, and GarageMenu uses anonymous classes that override onSelected. The name OneEventListener hides the fact that these are click callbacks.

I'm choosing a straight rename to ClickEventListener over adding a new interface next to the old one. A second interface would give register yet another overload and make the casts ambiguous. The only change in this file is the import and the two casts. Every importer in the project has to change too, since the old name will no longer compile. Anonymous subclasses must keep overriding onSelected with the same method name. The rename itself, and the type's package, still needs a look. Compiling the project is the real check, along with confirming that next and ok clicks still reach onNextClicked and onOkClicked.